In the profile screen, the fragment-tag constant for the zodiac sign picker is named just `DIALOG`, while its sibling is `DIALOG_HAND`. The generic name reads as if it applies to every dialog and makes the two pickers easy to confuse. It should be named after the sign picker, with no change in behaviour.

ProfileFragment's companion object holds two fragment-tag constants, DIALOG ("SIGN_PICKER_DIALOG") and DIALOG_HAND ("HAND_PICKER_DIALOG"). The tvDateBirth click listener uses DIALOG twice. It first calls childFragmentManager.findFragmentByTag so that repeated taps do not stack a second picker. It then uses the same tag when showing zodiacPickerDialog. Because the tag for the sign picker has a generic name, a reader could mistake it for a shared tag, and a later change could reuse it for a different dialog by mistake.

I'll rename it to DIALOG_SIGN so it matches DIALOG_HAND. The string value stays "SIGN_PICKER_DIALOG". That matters because a fragment restored after a configuration change is still looked up by that exact string, so the duplicate-tap guard keeps working. The constant is private, so only uses inside this class need updating, and I should search the file for any other references to DIALOG, for example in the restore path. No new test is needed. An existing check that a double tap shows only one picker would still cover the behaviour.